HiveTileModel still uses placeholder local names in several places: i, i2 and i3 in setViewport, f2 for the rotation value in the animation step, and f, f2, f3, i2, i3, nextInt, floatBuffer and fArr in buildGeometry. These names hide what each value is: a tile counter, an edge-tile counter, column spacing, an x position, a rotation angle. That makes the grid layout and shuffle logic hard to review. The wanted outcome is clear, descriptive local names, with behaviour exactly as it is today: same layout, same shuffle, same buffers, same public signatures.

buildGeometry is where the names hurt most. It walks rows from i = 8 downward in steps of 3 while i > -10. For the rows where i is 8, 2 or -4 (the -10 case in the condition is never reached), it starts x at -1 plus an offset and steps by a spacing until x reaches 1 plus spacing. Other rows start at -1 and go while x < 1. Each TileCell goes either into edgeTiles or into tiles, and two counters track the fill. Today those counters are i2 and i3, the position is f, and the two spacing values are f2 and f3. f2 is first the aspect ratio viewHeight / viewWidth, and is then overwritten with twice that times tileMaxSize. I want to name them edgeTileCount, tileCount, x, spacing and offset.

One trap: f3 must be computed from the raw ratio before the variable is reassigned. Renaming has to keep that order. offset reads spacing while it still holds the ratio, and only after that does spacing become ratio * 2 * tileMaxSize. Using the name "spacing" for the raw ratio on its first line is slightly loose, but the value settles into its real meaning one line later. Adding a separate ratio variable would be cleaner, but I'd rather keep this purely a rename so the result is easy to verify.

The shuffle swaps each tile with tiles[random.nextInt(tileCount)], so nextInt becomes swapIndex. The edge tiles are then appended after tileCount. The quad arrays become vertices and texCoords. The buildRing call passes tileCount and edgeTileCount positionally, so argument order must stay unchanged. The outer loop variable i is reused for the row index, the shuffle, the append loop and the ring loop. I'm leaving it alone, because it is a real loop index and renaming it per use would mean splitting one declaration.

In setViewport, the parameters i and i2 are width and height and are passed straight to super.setViewport. The loop over the two modelMatrices slots can use a plain i once the parameter no longer takes that name. Parameter names are not part of the Java signature, so overrides and callers are unaffected. In the animation step, f2 holds 360 * f, or 360 * (1 - f) when reversed, and is passed to rotateZ, so angle fits.

Things I'm deliberately not touching: the fixed capacities of 200 and 100, which can overflow on wide grids as the comments note; the exact float comparison x == -1.0f; and the magic 268435456 bit test. Each of those is a separate concern, and mixing it into a rename would make the change harder to check.

Since nothing should change at runtime, a test should pin the geometry. For a fixed viewport and tileMaxSize, check the counts of tiles and edge tiles, the x/y of each cell before shuffling, and that the last edgeTileCount entries of tiles are exactly the edge tiles in order. A seeded run is not possible because Random is constructed unseeded, so for the shuffle, assert that the first tileCount entries are a permutation of the non-edge cells. The quad buffers can be checked against the literal values.